When the confirm-photo flow cannot decode the captured image, the compression step crashes. When the upload fails, nothing tells the user, because the error is silently swallowed. The flow should survive an undecodable photo and surface upload failures so the screen can react.

In `CameraConfirmPresenter`, the photo is decoded with `BitmapFactory.decodeStream`, which returns null when the file can't be decoded. The code then opens a `FileOutputStream` on the same file and calls `bitmap.compress` on it unconditionally. A null bitmap therefore throws, and opening the stream has already truncated the original photo. I want to open the output stream only when the bitmap is non-null. That avoids the crash, and it also leaves the file untouched in that case instead of emptying it. A catch around the compress call would still leave the file truncated, so checking for null before opening the stream is the right place.

Separately, the `errorCallback` passed to the upload has an empty `onResponseError`, with a comment saying errors are ignored. I'll forward the `ApiError` to `onError(e)`, which is probably the presenter's existing path for reporting errors to the view; I should confirm its signature accepts `ApiError`. The comment needs updating to match. Tests should cover two things. An undecodable file must not crash the flow and must keep its original bytes. A failing upload must reach the view's error handling.